Across the activities, every network call drives the loading dialog by sending bare integers to the shared handler. It sends 0 before a request, and 1 when the request succeeds or fails. Nothing at the call site says what 0 or 1 means, so a reader has to open the handler to find out, and a mistyped number would quietly show or hide the wrong thing. The calls should say plainly that they show or close the progress dialog, with no change in what the user sees.

Right now the two request methods here, Advice and LogOut, call ac_mHandler.sendEmptyMessage(0) before starting a BaseGetDataController. Both their onGetDataSucceed and onGetDataFailed callbacks then send 1, and on failure they also show a "网络错误" toast. The same 0/1 pattern is repeated in LoginActivity, PersonalCenterActivity, RechargeActivity, NewsDetailsActivity, and other activities, and in BaseActivity.repeatLogOut itself. The numbers are only meaningful because of whatever switch ac_mHandler runs in BaseActivity. That handler is where the meaning belongs, so that is where it should be named.

I'll refer to these codes by name, SHOW_DIALOG and CLOSE_DIALOG, at every call site. I will not add a pair of helper methods such as showDialog and closeDialog. Named message codes change nothing else about the code. Every call still goes through ac_mHandler, so the hop to the UI thread from the data callbacks stays the same, and each call site keeps its existing form. These names need to exist where every subclass can see them, probably in BaseActivity. I still need to check the handler's switch there so that it matches on the same names. Most importantly, SHOW_DIALOG must equal the 0 the handler already treats as "show" and CLOSE_DIALOG the 1 it treats as "close", or the dialog will behave backwards.

The edit is mechanical but has to be complete. Every 0 used for this purpose becomes SHOW_DIALOG, and every 1 becomes CLOSE_DIALOG, in both the success and failure callbacks, in every activity that does this. A search for sendEmptyMessage(0) and sendEmptyMessage(1) should find nothing left afterwards. There isn't much to unit-test here. A check that the constants keep their old values and that the dialog still opens and closes around a failed request would catch a swap.